The menu support adapter's focus and click listener fields and constructor parameters use the unclear types wl2 and il2. Callers, and the other adapters now moving to Kotlin function types, cannot easily pass lambdas or see what each callback receives. The adapter should take standard, fully typed callbacks instead.

Today MenuSupportAdapter stores a focus listener of type wl2 and a click listener of type il2, and the constructor takes these same types. What they carry is unclear, so anyone building the adapter has to look up these types to know the callback shape. The clearest reading is a focus callback taking a boolean focus state and the MenuSupportModel, and a click callback taking the MenuSupportModel. I will declare these exactly as kotlin.jvm.functions.Function2<Boolean, MenuSupportModel, Unit> and Function1<MenuSupportModel, Unit>. Keeping wl2 and il2 and only documenting them would still leave Kotlin callers unable to pass plain lambdas. So I choose the standard function types. I use fully qualified names because this file may not import them.

The constructor argument order stays context, then focus, then click, so existing call sites keep their order. I still need to check that each lambda or object passed in fits the new types. I also need to check that the places in the view holder that invoke these listeners call invoke with a Boolean and the model in that order. If they passed arguments in a different order before, they must be fixed. A test should pin down two things: a click passes the bound MenuSupportModel to the click callback, and a focus change passes the focus flag and the same model to the focus callback.